The dialog key listener no longer compiles against the current dialog and crop-activity APIs. BaseProDialog is now generic. LongProDialogFragment exposes its back callback under a new name. CropImageActivity's cancel routine has a readable name. Back-key handling should keep working exactly as before.

DialogKeyListener switches on a type index and casts `target`. Case 1 casts to BaseProDialog, then on KEYCODE_BACK invokes `dialogStateHolder` and dismisses. Case 2 casts to LongProDialogFragment, calls `onBackPressedListener`, and dismisses. The else branch casts to CropImageActivity and on back key-up calls `L0()` then `finish()`. BaseProDialog now takes a type parameter, so the raw cast has to become `BaseProDialog<*>`. A star projection is enough because only `dialogStateHolder` and `dismissAllowingStateLoss` are used, and they probably don't depend on the type argument. The fragment's callback is now `listener` and the activity's cancel method is `setResultCancel`, so the call sites follow those names.

MultiClickListener has the same raw cast in its case 6 and needs the same star-projected cast. Other users of BaseProDialog probably need a look too. A test should check that back on each target type still runs the callback or cancel result and then dismisses or finishes. It should also check that the crop branch reacts only on ACTION_UP.